NonDisposableHandle is typed against unclear local interfaces (kn, ee, aB) and exposes a method named b. It should be usable wherever the kotlinx.coroutines library expects a DisposableHandle or ChildHandle, so it works with the library's job machinery rather than a parallel set of types.

Today NonDisposableHandle is a shared singleton that implements two unclear interfaces, kn and ee. Its method b always returns false for any throwable, and getParent returns null typed as aB. CoroutineJob is already being moved onto the library types: it extends CoroutineContext.Element, and it returns DisposableHandle and ChildHandle from invokeOnCompletion, invokeOnCancel and attachChild. So the handle has to satisfy those real interfaces, or it can no longer be returned from those methods. I'm implementing kotlinx.coroutines.DisposableHandle and ChildHandle directly and renaming b to childCancelled to match ChildHandle. getParent is now typed as kotlinx.coroutines.Job. Keeping local adapter interfaces would just repeat the mismatch.

The behaviour stays exactly the same: dispose is a no-op, childCancelled returns false, and the parent is null. Any callers or other implementors that still reference kn, ee, aB or b probably need updating too, which I still need to check. A test should confirm that INSTANCE is accepted as both a DisposableHandle and a ChildHandle, that childCancelled returns false for any throwable, that getParent is null, and that dispose has no effect.